Running queries through query_select leaves database cursors open. Each call opens a new cursor, and the old one is never closed, whether the query comes back empty or a newer one replaces it. Cursors should be released once they are no longer needed, so long-running use does not leak resources.

Right now query_select calls rawQuery, copies every row into query_list, and assigns the cursor to result_cursor. The earlier result_cursor is simply overwritten without being closed. When no row comes back, the method returns 0 and the cursor is dropped while it is still open. Each select therefore leaks one cursor, and over repeated calls that probably adds up to cursor warnings or exhausted window memory.

The fix keeps the current contract: query_list and result_cursor stay unchanged on an empty result. I close the fresh cursor in the empty branch. In the branch with rows, I close the previous result_cursor before replacing it. Callers that still read result_cursor directly could find it stale, and possibly closed once the connection is gone. The id lookup in quiz should read query_list instead. Other callers of result_cursor still need a look. A test should show that consecutive selects, including empty ones, leave only the latest cursor open.